The JSON HTTP client validates the backend URL and checks for an empty reply through cryptically named helpers, and it names the app utilities helper by a type the rest of the code is moving away from. The checks should read plainly while keeping the same error codes (11 for a bad URL, 4 for empty content, 3 for a parse failure).

Right now the request method rejects a URL through kotlin.o.f.d and kotlin.o.f.i, whose names are unclear. From the call shape, and the false argument to the second call, I read them as a blank check and a case-sensitive "starts with http" check. Together with the length test below 10, they return code 11 before any request goes out. The same blank helper guards the response message and yields code 4. I want standard String calls instead: isBlank and startsWith("http"). That keeps the behaviour I infer, including case sensitivity, and is far easier to read than those helpers.

isBlank on String needs a recent Java level, so the project's target still needs a look. If getMessage() can return null, calling isBlank on it would throw where the old helper may not have, so that needs checking too. In the parse-error branch, the local is now declared with the helper's type written as AppUtils.HELPER instead of AppUtils.AppUtilsHelper. That matches how other callers refer to the helper, which is being reshaped along with its methods, so whether that type name resolves still needs checking. Tests should pin down code 11 for blank, non-http and 9-character URLs, code 4 for a whitespace-only reply, and code 3 carrying the parser's message.